The Wi-Fi signal level reported by getWifiRssi is wrong at the band edges. An RSSI of exactly -50 is reported as level 1, the weakest, although it is a strong signal, and exactly -70 and -80 fall to 1 as well. Each boundary value should get the level of the band it starts, so the signal indicator does not suddenly drop at those points. A test should cover this.

Right now getWifiRssi reads the RSSI from the WifiManager connection info and compares it with strict inequalities on both sides: above -50 and below 0 gives 4, above -70 and below -50 gives 3, above -80 and below -70 gives 2, and anything else gives 1. The comment says this outright: the bounds are exclusive, so -50, -70 and -80 land in the "else" branch. That is a gap between bands, not a design choice, because a reading of -50 is stronger than -51, yet it gets 1 while -51 gets 3. My fix is to make each lower bound inclusive (>= -50, >= -70, >= -80) and keep each upper bound strict. The bands then touch with no holes. Values of 0 or above, and values below -80, still fall through to 1. I'll rewrite the comment to match.

For the test I'll use Robolectric. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set it as the connection info on the shadow WifiManager, and assert that -50 gives 4 and -70 gives 3. Those are exactly the boundary values that return 1 today. The test needs imports for Context, WifiInfo, WifiManager, shadowOf, RuntimeEnvironment and ShadowWifiInfo. A case at -80 giving 2 would also be worth adding later.